When a credit top-up payment fails with an HTTP error that has no readable message, the credit screen does nothing. This happens when a gateway returns a plain-text error page, or when the error body is empty. The payment state never leaves idle, so the user gets no feedback and may think the request is still going. Any HTTP failure of the payment request should be reported as a failure. If no message can be extracted, the screen should show its generic error.

In CreditMainViewModel, the error handler for the payment request treats HttpException on its own path. It reads the error body once into a local. It posts a Failure to submitPaymentSource only if that body is non-null and ApiErrorMapper pulls a non-null message out of it. Otherwise nothing is posted. A 502 with a "Bad Gateway" text body probably gives no structured message, so submitPayment stays Idle. The comment above that code even records this behaviour. Non-HTTP errors go through errorParser.parse and always post a Failure, so only the HTTP path has the gap.

The fix is to always post a Failure for an HttpException and let the message be nullable. I keep the body in a local, because it can only be read once. I map it to a message only when it is present, and pass the possibly-null message as the Failure's title. The comment should then say that a null body or message gives a Failure with no title. I could fall back to errorParser.parse for the HTTP case too, but I'd rather not guess at how it handles a body that has already been consumed. The screen probably already shows a generic error when the title is absent, but I still need to check that the observer of submitPayment handles a null title without crashing.

The test should pin down the gateway case. I build the view model with an InitPaymentUseCase whose repository throws an HttpException wrapping a 502 response with a plain-text body. I call paymentRequested with some amount and wait until submitPayment becomes a Failure. The other collaborators can be absent stubs, with trampoline schedulers so the ride stream stays quiet.